The same dialog builder and themed context types are imported from many different packages across the codebase. Examples include builders.DialogBuilder, alert.DialogBuilder, material.DialogBuilder, themed.AppContext and theme.AppContext. Every caller should use one canonical builder type and one canonical context type, so that the dialog code is consistent and compiles against a single definition.

This Kotlin file imports DialogBuilder from builders and AppContext from themed. Other files reach what is meant to be the same pair through app.alert, alert, material, dialog, wrapper, context and theme. Scattered package locations like this invite mismatches, for example a builder returned by DialogStyler.createBuilder being typed against one package while the caller expects another. The other callers are moving to app.dialog.AlertBuilder and app.context.AppContext, and this file needs to match.

Here I don't want to rename every DialogBuilder usage in the body. Kotlin's import alias lets me write `import app.dialog.AlertBuilder as DialogBuilder`, which keeps the existing references compiling unchanged. The Java files have no aliasing and have to rename their local types. AppContext keeps its name, so only its package changes. I still need to check that the remaining call sites and any other importers of the old packages are updated. A build that compiles every dialog caller is the main check.